When the dialer service gets the operator's customization info at startup, the splash screen's branding image is not kept anywhere. That means later launches cannot show the operator's custom splash. The service should persist this customization data whenever it receives it, so the next launch can use it.

In DialerService, the handler that receives the customization info checks mandatoryAutoUpdate against AppUtils.isUpdateAvailable() and may send a "check_for_update" splash message. It then calls StartupFlag.markInitialized() and checks for saved credentials. Nothing along that path stores the info for later, so the splash screen probably has nothing to show on the next cold start until the service runs again. There is already a SplashImageManager utility with a context-based getInstance, and I plan to hand the info to its saveCustomizationInfo. That keeps the storage and image-handling details out of the service. I won't parse image fields inline here.

I'll make the call just before markInitialized, so the data is saved before anything that reacts to the initialized flag runs. It also sits ahead of the credential check, so it happens whether or not the credential dialog is shown. I still need to confirm that saveCustomizationInfo copes with missing image fields and does not block the service thread, for example by downloading an image synchronously. A test should check that receiving the info saves it before initialization is marked, and that it is saved both with and without stored credentials.